Several fields on AdManager have names that hide what they do. The one that controls how often ad slots are interleaved into image lists is called rateFrequency, which suggests app-rating prompts. The fallback lists have names like moreApps and featuredApps. The names should say what each field is for, so the ad-list and fallback code can be read without guessing.

In DatingWithGirlActivity, the list builder reads AdManager.rateFrequency. If it is 0, the builder returns the list with no ad slots. Otherwise it inserts a null placeholder at every index divisible by rateFrequency + 1. The loop bound is re-read as the list grows, so 2 with 10 images ends up with 15 entries. NativeAdAdapter reads the same field, and AdsConfigLoader sets it from list_ads_priority. Nothing in the name says "gap between list ads". I'm renaming it to listAdInterval rather than keeping it and adding an alias, because two names for one static would drift apart.

This is a rename only. The zero guard and the modulus logic stay as they are, including the comment explaining that without the guard the insertion loop would never finish. The same pass renames the fallback lists to adManagerInterstitialFallbacks, adManagerNativeFallbacks and similar names, which touches AdsConfigLoader, NativeListAds and NativeTemplateAds. Other users of these fields still need a look so the build compiles. A test should pin 0 → unchanged list and 2 with 10 images → nulls at 0, 3, 6, 9, 12.